In the phone recharge flow, the activity keeps the selected operator's status in a field and accessor named as if they held a phone number. Step three reads it for the locale label, which is confusing. The names should reflect what is actually stored, without changing behavior.

Today step two calls setPhoneNumber with selectedOperatorInfo.getStatus(). Step three then shows getPhoneNumber() in localeText, and a comment there already has to explain that the value is really the state. Meanwhile phoneChargeText gets its number from result.getPhoneNumber(). Two unrelated things share the "phone number" name, and a reader could easily wire the wrong one. I am renaming the field to phoneState and the accessors to setPhoneState and getPhoneState, and updating the comment to match. This is a pure rename. The same string still flows from step two to step three.

Other names in the activity get the same treatment: operationIndex becomes stepIndex, the constructor parameter becomes step, and service1 becomes phonesService. The renamed onResponse parameters also probably need a check against how the parser uses them. I should search for any other callers of the old accessors. The rename only compiles if every caller is updated. A test should confirm that the status chosen in step two still shows in localeText in step three.